Code elsewhere in the module that works with formats cannot reach FormatsRepository's dependencies, its background coroutine scope or its lock, because they are all private. That code needs them so format work launches in the repository's own scope and respects its locking.

Right now FormatsRepository keeps every constructor dependency private, along with the scope built on dispatchers.background plus a SupervisorJob and the Mutex it uses for serialization. Logic that lives outside the class, probably extension functions or helpers in other files of the module, cannot use any of them. Adding wrapper methods for each dependency, or passing scope, mutex, api, gson and prefs into every helper, would mean a lot of plumbing. Widening visibility is simpler. I make expensesRepository, userRepository, sizeRepository, gson, api, prefs, scope and mutex internal, which keeps them inside the module. I make dispatchers a plain val. ctx, dir, versionedEndpointsRepository and the two format-section maps stay private.

Behaviour should not change. Outside code just has to use this same mutex and scope, not its own, so its work is serialized with the repository's and is cancelled along with it. Callers in other files that depend on these members need a look. A test should show existing format loading behaves as before and that outside helpers lock the shared mutex.